The repository property section for components gets its observer bookkeeping wrong. If the selection switches to another component while the section is visible, the old component's model stays observed and the new one is never observed. Hiding the section then unregisters from the wrong model. Also, when a date becomes null, the label keeps showing the earlier date instead of going blank. The section should always track the currently selected component and show empty text for missing dates.

Right now aboutToBeShown adds this section as an observer on componentEditPart.getModel2(), and aboutToBeHidden removes it from whatever componentEditPart.getModel2() returns at that moment. setInput replaces componentEditPart without touching the observer. So a selection change while the section is shown leaves a dangling observer on the previous Component, which keeps receiving updates. The new model gets no registration, and the later deleteObserver call hits a model this section was never added to. The doc comment on aboutToBeShown even describes this limitation.

The fix is to remember the model that was actually registered in a field, observedModel. Hiding removes the observer from that field and nulls it, and the null check also stops a hide before any show from failing on a null edit part. In setInput, I only move the registration when observedModel is non-null, meaning the section is currently shown. If it isn't shown, aboutToBeShown will pick up the latest edit part anyway, and registering early would cause updates while hidden. Re-deriving the model from the edit part at hide time is exactly what breaks, so it can't be trusted. The FlowNode repository section has the same bug and gets the same treatment.

Separately, setDate ignores a null date, so a previous date or an earlier selection's value stays visible. It should set an empty string instead.

Tests should cover a few cases. Showing the section, switching input, then firing a change on both models should update only from the new one. Hiding after a switch should leave neither model observed. A null date should leave the label empty.